The buy-stock view model does not build. It refers to single-letter packages and members such as `d.l.a.i`, `g1.o.p`, `k1.g0`, `x.b` and `.j(...)`, which do not resolve. It also uses project APIs under names that have since changed: the old `JsonRequestBodies` location, `generateRequestID`, `BundleFactory.create` and `getProducts`. As a result, the stock-purchase screen cannot load products, totals or the selected item. The class should compile against the real lifecycle, OkHttp, Gson and logging libraries and the current project APIs. Its behaviour must stay the same: the request it sends, what it logs, and how it handles failures.

Today `BuyStockViewModel` extends `v()` and implements `j`. Its LiveData fields are `p<...>`, and it pushes values with a method called `j`. It logs through `i.a(...)` and `i.a.a(3, ...)` and builds the request body with `g0.c(x.b("text/plain"), ...)`. It serializes the response with `Gson().j(...)`. None of these names say what they are. From the way they are used, `v` is probably `ViewModel`, `p` is `MutableLiveData` and `j` is `LifecycleObserver`. `g0`/`x` are probably OkHttp's `RequestBody`/`MediaType`, and `i` is the Orhanobut `Logger`. The surrounding project calls have also drifted. `JsonRequestBodies` now lives under `app.core.common.navigation.crypto`, and `RequestAxis.Companion.RAW` exposes a static `buildRequestId`. I still need to confirm the current names for the `BundleFactory` request-bundle builder and the repository's product call.

I want to keep this change small and local. I will import the real lifecycle types under the aliases `j`, `p` and `v`. That leaves the class header and every `p<...>()` declaration untouched, so any callers that depend on those shapes keep working. Renaming the aliases throughout the project would be cleaner, but it would touch far more code than this fix needs. I also need to import `ProductRepository` explicitly, because `stockRepository` depends on it.

I will add `@JvmField` to `totalCount`, `products` and `selectedProduct`. Java code probably reads these fields directly rather than through getters. Before finishing, I need to grep for Java call sites so I don't break any that use `getProducts()`-style accessors.

The `.j(...)` pushes need a choice between `value =` and `postValue`, and the choice depends on the thread. The function that computes `totalPrice`, `totalQuantity` and `selectedProduct` looks UI-driven, so I will use `value` there. That also keeps the existing comment true: it posts the list's own element, the one matching `bucketId`, not the argument. The function that groups `aigoProducts` and `spProducts` is probably reached from the `GlobalScope.launch` block, which runs off the main thread. So those two use `postValue`. If the totals function can ever run from a background caller, `value` would throw, so I need to check its call sites.

Most of the behaviour has to stay the same. Logging stays at priority 3, and the session is still replaced with `****` in the request log. The body is still sent as `text/plain` with the encoded JSON. The analytics block still swallows its own exceptions. The coroutine error handler still drops failures, and unsuccessful responses still leave the state untouched. I will use `MediaType.parse`, which returns null on a bad type rather than throwing; with a constant literal that makes no difference. The other files in the project are moving to the same `Logger` calls, so the logging stays consistent across them.

For a test, I would mock the repository and `Profile`. I would then check three things: the posted body's media type is `text/plain`, the logged request masks the session, and the `requestId` header comes from `buildRequestId(profile.session)`. With `InstantTaskExecutorRule`, a successful response should populate `spProducts` or `aigoProducts`, keeping the "Other" regrouping for empty keys. A failed response should leave `products` unchanged. Updating a product should publish totals that match the summed quantities, and `selectedProduct` should be the list's own element with the matching `bucketId`.